The text-link callbacks used by the reply views do not agree with each other. Some implement one callback interface and some implement others, and each uses its own method names for the same three events: start/failure/success, link clicked/pressed/released, and start/message/complete. The link-parsing entry point also sits on a type named after a callback. I want one shared callback contract with consistent event names, and link parsing that lives in a plain text utility. That way any reply view can pass any of these listeners, and new ones follow a single pattern.

NoteReplyItem currently calls MessageCallbackInterface.linkify(ssb, listener, null) in three places. It passes ReplyInputListenerImpl, ReplyCallbackListener or NoteReplyCallback. Those classes implement differently sourced interfaces: app.common.util.MessageCallbackInterface, app.common.util.message.MessageCallbackInterface, and in ReplyStatusCallback, MessageHelper.MessageCallbackInterface. Their method names do not all match. Only one of the three events does real work in each class. It either shows a dialog with the text, or shows the link unless the replyContent tag R.id.tag_on_long_clicked is set. With this many parallel contracts, linkify cannot take one listener type cleanly.

I am settling on a single nested interface under TextSelectHelper with onTextShow, onTextSelected and onTextHide. linkify moves to TextLinkUtils, because a static parser does not belong on a callback type. The event that does the work in each listener becomes onTextSelected, and the empty ones become onTextShow and onTextHide. The long-click tag check has to stay in the selected handler so that the click ending a long press is still ignored. Call order in NoteReplyItem stays the same: keyword highlighting, then linkify, then smiley conversion, with setMovementMethod before the final setText. TopicReplyAdapter2 and the group MessageCallback need the same import and rename. MessageCallback's mapping of user, link and topic clicks onto the show, selected and hide events probably deserves a second look. Other callers of the old linkify still need to be found and updated.

A test should check that linkify calls onTextSelected with the link text when a link span is clicked. It should also check that ReplyCallbackListener and ReplyInputListenerImpl do nothing while the long-click tag is set.